The RouteProvider component tracks how much distance and time of the current route has already been covered, but it stores these in fields named `distancia2` and `duracion2`. The names say nothing about what they hold, so the remaining-distance and arrival-time logic is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with navigation behaviour unchanged.

The two fields start at zero. The reset routine sets them back to zero alongside `distancia`, `contadorAlejamiento` and the other state. During navigation, when `distanciaenmetros` falls below `aviso`, the step's duration from `partes[1]` is added to `duracion2` and its distance from `partes[0]` is added to `distancia2`. The remaining kilometres come from `distanciatotal - distancia2`, and the arrival time from `duraciontotal - duracion2`. These are stored under "kmrema" and "llega". So both fields are running totals of completed steps. Next to `distancia`, `distanciaenmetros` and `distpaso`, the suffix "2" suggests a second copy of something rather than progress, and that makes the subtraction hard to check.

I'm renaming them `distanciaCompletada` and `duracionCompletada`. That keeps the Spanish naming used throughout the class and states the meaning directly. This is a pure rename: the types (double and float), the accumulation, the reset to zero and the subtraction stay the same. Every read and write has to change together, at the declaration, in the reset, and in the step-advance block. I'll search the whole file for any other use of the old names so none is left behind. The fields are probably private state, but I'll still check that nothing outside the class refers to them. A test should confirm that "kmrema" and "llega" hold the same values as before across several step advances and after a reset.